The app logs through an in-house logging wrapper, and each call site reaches it differently. Some use a tagged call, some a root instance, some a writer or singleton. We want every call site on one standard logging library, so logging is consistent and easier to configure. The tags and messages must stay the same.

In the foreground sound tracker, the music branches log "foreground" and "background" under the "BackgroundSoundService" tag through AppLog.tag(...).log(...). That happens when the app returns and musicAllowed is set and musicPaused is not, and when startedActivityCount drops to zero and musicAllowed is set. Elsewhere the same wrapper is reached as AppLog.root, AppLog.writer, AppLog.INSTANCE and AppLog.tagged. So one logger has several entry points, and the sound tracker is just one of them. I'm switching this file to Timber.tag("BackgroundSoundService").d(...). Keeping the tag and message text unchanged means existing logcat filters still match.

I'm not adding a local adapter over Timber, because that would only rebuild the wrapper I'm removing. The change covers many files at once, and other call sites switch to Timber.d or Timber.tag(...).d the same way. Once they are all done, the logging.AppLog import should have no users. Timber only prints once a Tree is planted, probably in the Application class, and that still needs a look. A test should check that the music play and pause calls still fire under the same conditions. The logging change must not alter that control flow.